The colours settings page lets users switch on and pick a folder background colour, but opening a folder ignores it. The folder always shows its theme background. An open folder should use the chosen colour while it is switched on, and fall back to the theme background when it is switched off.

Right now `open()` in `Folder` only sets the folder name from `info.title` and fades the folder in on the drag layer. Nothing reads the colour settings. The dock and its indicator are being wired to the storage getters, and the folder needs the same. The stored folder colour comes back as -1 when the switch is off. So the folder has to tell that case apart. In that case it can't just clear its background the way the dock does with colour 0, because that would wipe the folder's themed background from the layout.

So in `onFinishInflate` I keep the inflated background in a field, `themeBackground`. On each `open()` I either call `setBackgroundColor(color)` or put the saved drawable back. I read the colour at open time rather than registering a preference listener as `Hotseat` does. A folder is a floating view that is opened fresh each time, so reading on open catches any change made since the last one. That also means a colour changed while a folder stays open only takes effect when it is next opened. A test should open a folder with the colour on and check its `ColorDrawable`, then switch the colour off and check that the original background is back.